Left-clicking an axis on a function plot opens an axis dialog, but the dialog is an empty 400×400 window. There is no way to see or change the axis name, automatic scaling, min, max or step. The Print item in the popup menu also does not print. The axis dialog should show the axis's current settings and let the user change and apply them, or cancel. Invalid input, such as non-numeric text or an impossible range, should be rejected with a message and leave the axis untouched. Printing should reach a letter-size printer again.

Right now the ConfigAxis inner dialog of JFuncPlot only stores the plot and the axis and sizes itself to 400 by 400. It has no components. The mouse handling already opens it on a left click over an axis, so the user gets an empty window. The axis already exposes the values that matter: getName, isAutoScale, getMin, getMax and getStep. Writing goes through setName, setAutoScaleOn and setRegion. The missing piece is a form between those getters and setters.

I plan a plain form. A two-column GridLayout panel holds labelled text fields for name, min, max and step, plus an "Automatic scaling" checkbox. Each field is pre-filled from the axis, with the numbers written by Double.toString so they round-trip through parsing. OK and Cancel sit in a panel placed south in the content pane, and the form sits north. Cancel only disposes. I could use a JOptionPane with a composite message instead, but then tests could not press the buttons or reach the fields. I will keep the fields and the two buttons as package-visible final members. Then a test can fill the dialog and call doClick on the OK button on the EDT.

The core of OK is an apply step that must be all-or-nothing. I parse min, max and step first. If automatic scaling is off, I call axis.setRegion(lo, hi, st) before touching anything else. That relies on setRegion rejecting a bad region, such as min not below max or a step that is not positive, with an IllegalArgumentException. Whether setRegion already checks this still needs a look. It may need to be tightened in the axis class. NumberFormatException is an IllegalArgumentException, so one catch handles both bad text and a refused region. It shows an error dialog and returns with the dialog still open. Only after that do I set the name and the auto-scale flag, repaint the plot and dispose.

There is one edge to be aware of. All three numbers are parsed even when automatic scaling is ticked, so garbage in min, max or step still blocks OK. I accept that because it keeps one validation path. Setting the name after the region also means a refused region leaves the name unchanged.

The print path fails separately. The action adds MediaSize.NA.LETTER to a HashPrintRequestAttributeSet. MediaSize is not a print-request attribute, so as far as I can tell the set refuses it with a ClassCastException and nothing prints. The matching request attribute is MediaSizeName.NA_LETTER. The rest of the lookup stays as it is: one copy, duplex, the first service that accepts the JPEG flavor. The imports change with it. MediaSize goes out, and MediaSizeName, BorderLayout, GridLayout and the Swing components come in.

Tests should pin down a few behaviours. First, clicking the y axis opens a showing ConfigAxis whose max field matches the axis's getMax. Second, filling name "Y", auto-scale off and min 0, max 10, step 2, then clicking OK, applies all of it. After a paint, the major tick labels read 0, 2, 4, 6, 8, 10 and the dialog is gone. Third, an empty region such as max 0 with min 0 leaves name, min, max and step exactly as before. That test has to cope with the error dialog. Finally, the Print item should produce a JPEG the size of the plot through a stubbed printer service, after the print thread finishes.